Several test classes carry their own copy of the same reflective helper for calling private JNI entry points the way the native core does. The AdMob tests also have their own copy of the filter over recorded native calls. The copies have drifted: some match a method by name alone, while others also check the argument count. I want one shared way to invoke JNI entry points and query recorded native calls, used by the AdMob, in-app purchase and web view tests, so they all behave the same and fixes happen in one place.

AdMobTest's jni helper walks AdMob's declared methods, takes the first one whose name matches, makes it accessible, invokes it statically, then idles the main looper so posted work runs. Its calls(prefix) filters NativeCore.calls() by prefix. CoreTestBase already has both a jni(target, name, args) and a calls(prefix). Its jni handles static and instance targets and also requires the parameter count to equal the number of arguments. WebTestBase has a near-identical call helper, and InAppPurchaseTest has another name-only copy.

I'm keeping AdMobTest's jni as a thin wrapper. It delegates to CoreTestBase.jni with AdMob.class and still idles the main looper afterwards, because the AdMob entry points post to the main thread and the tests depend on that. calls is replaced by a static import of CoreTestBase.calls. AdMobTest lives in another package, so both CoreTestBase methods must become public. WebTestBase drops call in favour of jni, and WebViewTest, WebJsApiTest and InAppPurchaseTest switch over too.

Matching on parameter count is stricter than AdMob's old name-only lookup. If an AdMob entry point is overloaded, it now picks the overload whose parameter count matches the arguments instead of silently picking whichever method reflection lists first, and if a test passes the wrong number of arguments, it now fails with NoSuchMethodException. I also want to drop the @Config(shadows = {NativeCore.class}) annotation on AdMobTest. Before that, I still need to check that the NativeCore stub gets applied some other way, probably through a shared Robolectric configuration. Otherwise calls() would record nothing. The existing AdMob assertions on recorded native calls should be enough to show that both still work.